In the drawing grid, the eraser removes a line even when the click lands far beyond that line's endpoints, as long as the click sits on the line's straight-line extension. It should remove only a line that is actually near the click. Two related gaps also need covering. The grid inside MainFrame's second panel should report the pointer position in the status text as the mouse moves. A grid built for an ordinary JFrame should start with no shapes.

When ERASE is the current action, a mouse press probably checks each shape by its distance to the infinite line through its two endpoints rather than to the segment itself. That means a press at (760, 400) matches a line drawn from (400, 400) to (560, 400), though the click is 200 pixels past its end. I want the hit test to measure distance to the segment, the way Line2D's segment distance does, and keep the existing tolerance. A press at (480, 326), six pixels off a line at y=320 and between its ends, must still erase it. The Part2Test case draws two horizontal lines and presses near the first, then on the extension of the second. Only the second line should remain. NextTest repeats the same check with different coordinates. I am not going to widen or narrow the tolerance, because that would only shift where the false match happens.

While I am in Part2Test I also want to fix two details of how a GridPanel behaves in its host. A MOUSE_MOVED event at (30, 50) on MainFrame's grid should put "x:30y:50" into the status that TestHost records. How the status reaches the host probably still needs a look. A GridPanel built around a plain JFrame should come up with an empty shapes vector and should not try to pull lines from anywhere. The other changing tests check that closing windows disposes frames, that a server answer containing a foreign class is refused, and that a line drawn by the driver paints black pixels. That refusal is probably a separate fix, but those tests should pass alongside these.